The confirmation screen with the paylater payment choice no longer builds against the SDK's current helpers. The voucher cache and preference classes, the result, tip, OTP and PIN dialogs, the toolbar, the message formatter and the view model's voucher and discount-code accessors all have different names or signatures now. The screen also points at a paylater navigation action whose graph has not arrived yet. I want the screen to compile again and keep its behaviour: same dialogs, same navigation targets, same voucher reset when the payment method changes. Inquiry and voucher arguments must still parse from and write to JSON correctly.

Right now the fragment uses VoucherStorage built from AppContextHolder for its cache. It calls dialog methods with parameters named isVisible, headerTitle, message, firstButtonCallback and secondButtonCallback. It sets voucher and discount code through setSelectedVoucher and setDiscountPaymentCode, and reads TransactionMessageFormatter through .instance. Those APIs have moved. The cache is now CacheAuth over SharedPreferenceFactory. The result dialog takes enabled, title, detail, transactionData, onFirstClick and onSecondClick. The toolbar exposes setIconClickListener. The OTP sheet wants onKeyboardVisibilityChanged and showOtpSheet(sheetId, callback). The view model's selectedVoucher and discountPaymentCode are plain assignable properties. Most of the work is renaming call sites so they line up with those signatures.

The larger structural choice is how the callbacks are shaped. Several places pass inline lambdas: the tip dialog's result, the fullscreen PIN's validate callback, the "promo will reset" confirmation, and the lazy builders for the password, tip and OTP dialogs. I'm moving these into small named callable classes that take the fragment, in the style PaymentMethodSelectedAction already uses. I could keep the lambdas and only rename the arguments. But the tip dialog's entry point is now show2 taking a listener object, and the confirmation action already lives in its own class. Putting all of them in one form keeps the fragment readable. The catch is access. Those classes must reach viewModel, paymentMethodViewModel, dialogLoading, totalAmount and binding, so these go from private to internal. The action class goes from private to internal too, so the fragment can construct it. handleTipAmount goes away, and its work has to move into the tip listener.

That listener move needs care so behaviour does not drift. The PIN listener has to keep showing loading before it calls doTransactionPaymentQr with qrTransactionData and the pin. The tip listener has to keep making the discount label visible, storing the amount, and calling validateTips. The payment-method action now does more than the old lambda did. Besides setting paymentMethod, calling setSelectedPayment and clearing selectedVoucher, it resets the apply-voucher component's shown info, calls calculateDiscount(null), and clears the cached voucher with clearSelectedVoucher. That is probably the intended "promo will reset" meaning, but I should confirm it matches what product expects.

Two smaller type changes matter. Both Moshi builders gain KotlinJsonAdapterFactory. Without it, Moshi's reflective adapter probably rejects or mishandles Kotlin data classes like InquiryViewData and LoproApplyVoucherArgumentData, so parsing the navigation argument is fragile. showSuccessInformation now takes EventData of a non-null ViewDataBundle, matching the formatter's signature. The password-lock handler's message is nullable in the current response type, so the lock-time arithmetic asserts it. The existing comment already requires that message to be numeric seconds, rounded up to whole minutes.

The paylater hand-off calls actionConfirmationFragmentToModulePaymentMethod with PaylaterTenorArgs. Neither exists until the paylater module's graph lands. I'll comment that call out with a note, not invent a stub destination. Marking paymentMethod as PAYLATER afterwards still happens. The new PaymentMethodView gets its PaymentMethodViewModel through the view tree's store owner, so it shares the fragment's viewModels() instance. The view model's exception handlers also become named classes, which is why some of its members turn internal.

Tests should check that both JSON adapters round-trip their argument classes. They should check that continuing from the payment-method dialog clears the voucher in the view model and the cache, recalculates with no voucher, and applies the chosen method. A PIN entry should show loading and start the QR payment. Tip input should still show the discount label and validate. A lock message of "90" should still show as 2 minutes.